Many command task classes, chat room creation among them, each carry the same three response callbacks word for word: no-response reports 871201, a server envelope reports its header code and message, and raw content reports 871300. Keeping those copies in step is error-prone. Every command should keep the same reporting behaviour, but it should be defined in one place.

ChatRoomCreateTask extends Command and overrides onNoResponse, handleResponse and onResponse, all final. onNoResponse calls report(871201, ""). handleResponse reports the envelope header's code along with its message decoded as UTF-8. onResponse reports 871300 with the response content. AddFriendTask, GroupAdminsTask, FriendAliasTask, ChatRoomMembersTask, GroupMuteTask and others repeat these exact bodies. The only real per-command difference is buildPacket. I plan to move the three callbacks into a new intermediate class, DefaultCommand, that sits between Command and these tasks. I prefer that to putting defaults on Command itself, because a command that needs different handling should still be forced to write its own.

The subclasses override these methods as final today, so the moved versions probably need to be final or at least keep the same visibility. buildPacket is package-private and stays in each task, so DefaultCommand must live in the same package. The @Persisted fields stay where they are. I still need to check whether any other Command subclass with custom handling is unaffected. A test should confirm that ChatRoomCreateTask still reports 871201 on no response, reports the header code and message on an envelope, and reports 871300 on raw content.